The model class that links a stock session to a referenced document is called SessionReference2. The name is unclear and does not match the JSON field it fills, sessionDocuments. It should be renamed to SessionDocument everywhere it is used, including the StockSession model and the receipt mappers in both directions. Behaviour must not change, so serialization, parcelling and mapping stay exactly as they are.

Today ReceiptLineReverseMapper builds a SessionReference2 from each BulkTransferDocument. It copies refId from getSize and recordId from getSeq, along with the one other reference field. toModelLines returns an empty ArrayList for null input and otherwise converts each element in order. None of that logic needs to change. Only the type named in the import, the return types, the local variables and the generic arguments changes. I will rename the class itself and its CREATOR, constructors and newArray. StockSession's field, getter, setter and Parcel constructor all refer to the type, as do ReceiptLineMapper and ReceiptReverseMapper's empty-list fallback, so they all change as well. An alias or subclass would leave two names for one concept, so I won't add one.

The Gson key stays "sessionDocuments" and the parcel field order is untouched, so the wire formats should be unaffected. I should still search for any remaining references, such as reflection, proguard rules or other packages, that may name the old class. A test should round-trip a StockSession with documents through both mappers and through a Parcel, and check the field values and the empty-list-on-null behaviour.